GlideConfiguration spells out fully qualified names inline for the GlideModule interface it implements and for the DecodeFormat value it sets. That makes the class noisier than the rest of the code and harder to read. It should read cleanly with ordinary imports, and its behaviour must not change.

Right now GlideConfiguration implements com.bumptech.glide.module.GlideModule by its full path, and applyOptions calls builder.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888, also fully qualified. The file already imports Glide and GlideBuilder normally, so the mixed style is just noise. I'll import GlideModule and DecodeFormat and use the short names. I'm not reaching for a wildcard import, because explicit imports fit the existing ones. The types resolve the same way, so the decode format stays PREFER_ARGB_8888 and the method signatures don't change.

The one thing to check is that no other type named GlideModule or DecodeFormat is imported or declared in this file or its package, since that would cause a clash. I also need to confirm that the manifest or module registration still points at this class by the same name. No test needs to change, because behaviour is identical. A build that compiles is enough to confirm the change.